Every hand-written binding class for a static layout, such as WebContentBinding, repeats the same two no-op overrides that say the layout has no variables and observes no fields. We want that behaviour declared once for all of them. Then the copies cannot drift apart, and a new binding does not need the boilerplate pasted in again.

Right now WebContentBinding extends ViewDataBinding directly. It overrides setVariable to return false and onFieldChange to return false, with a comment that the layout declares no variables and observes no fields. The same overrides and the same comment sit in BaseContentBinding, ImageTextBinding, ButtonFormBinding, TitleImageBinding, ImageTextPairBinding and SettingsBaseBinding. Other bindings probably carry them too, and those still need a look. The duplication exists only because each class inherits straight from ViewDataBinding.

I'm adding one abstract base in app.layout that extends ViewDataBinding and holds both overrides. Its protected constructor takes (DataBindingComponent, View, int), so existing calls like super(null, view, 0) compile unchanged. Each binding then extends it and drops its own copies and its ViewDataBinding import. The alternative is a shared helper or a default-method interface, but those can't supply abstract-method overrides on ViewDataBinding, so a base class is the only clean route. A test should check that setVariable returns false for any id on each binding.